Several places in the warning UI decide compact sizing, panel height and sound volume by checking the severity's position in its enum (position 0, position 2, position 2 or later). Reordering or adding severity levels would silently change which warnings look compact or play louder. These checks should be tied to the named severity levels.

In IconWarningLayout.create, the compact flag is true when data.compact() is set or when data.severity().ordinal() == 0. The comment only says "lowest severity". This depends on the enum's declaration order. The same habit shows up in WarningOverlayRenderer.shouldUseCompact, in ArrowWarningRenderer's width and height, and in the controller's sound volume. The volume check uses ordinal() >= 2, which would also match any level declared after the third. I want each check to name the level it means. That is ThreatSeverity.LOW in this file and in the renderer, HIGH for the arrow height and the volume.

I will import ThreatSeverity here and compare with == against LOW. This needs a value-for-value match: LOW is probably the constant declared first, and that should be confirmed. Otherwise compact sizing changes. A test should check that a non-compact LOW warning gets the compact panel width, and a non-compact warning of another severity gets the full width.